The push receiver's callback overrides name their parameters `i`, `s` and `s1`. A reader cannot tell which argument is the error code, which is the account, tag or attribute, and which is the query data. The log lines in these callbacks print `$s`, so it is unclear what each callback actually logs. The parameters should carry names that say what they hold. Behaviour and log output must stay exactly the same. This is part of a wider cleanup of unclear local names across the app, such as `tel`, `m` and `urlSTR`.

In the XGPushMessageReceiver class, several overrides of XGPushBaseReceiver still use placeholder parameter names. These are onDeleteAccountResult, onDeleteAttributeResult, onDeleteTagResult, onSetAccountResult, onSetAttributeResult, onSetTagResult and onQueryTagsResult. Each takes a Context, an Int and a String, and onQueryTagsResult takes a second String. Each body only calls KtLog.logInfo with a fixed prefix followed by `$s`. The neighbouring onRegisterResult already uses descriptive names, `errorCode` and `xgPushRegisterResult`, so I'll match that style.

The fix is a rename within each function. The Int becomes `errorCode` everywhere. The String becomes `account`, `attribute` or `tag` to match what the callback concerns. For onQueryTagsResult, the first String becomes `data` and the second becomes `operateName`. I think these names reflect what the SDK passes, though that is an inference about the library, not something this file shows. Each log template then uses the new name. The printed prefixes and the value being printed stay the same, so the output does not change.

I'm renaming inside the overrides rather than touching the callers or wrapping the callbacks. This works because Kotlin override parameter names don't affect dispatch. The signatures still match the base class, so only this file changes. One wrinkle is that Kotlin may warn when an override's parameter names differ from the supertype's. If the SDK declares different names, a warning could appear, but it won't cause an error. The other files in this cleanup are independent local renames: `tel` becomes `groupAlias` in LoginFragment, `m` becomes `uploadResult` in UploadLogActivity, and `urlSTR` becomes `groupUrl` in LoginViewModel.saveGroupUrl. None of them interact with this receiver.

Since this is a pure rename, the main risk is a typo in a string template that changes which value gets logged. A test, or a quick check, should confirm that each callback logs its prefix followed by the string argument it receives. For onQueryTagsResult, that means the first string (`data`), not `operateName`. I also need to check that the class still compiles against the SDK's abstract methods.